Logging in the app still goes through our in-house `Logger2` facade. We want it all routed through Timber, the standard Android logging library, so there is one logging path to configure and maintain. The AppsFlyer callbacks in `CalendarItemStyle` still call `Logger2` and need to move with the rest. Their messages and severities stay as they are.

`CalendarItemStyle` imports `logging.Logger2` and uses it in its AppsFlyer callbacks. `onError` switches on `type`. Case 5 logs a "setupAppsFlyer: AppsFlyer Launch failed to be sent" message with the error code and description. Every other type logs an "af_complete_registration failed to be sent" message. `onSuccess` follows the same split with info-level messages. I'll swap the import for `timber.log.Timber`, map `Logger2.error` to `Timber.e` and `Logger2.info` to `Timber.i`, and keep the message strings and the switch on `type` exactly as they are.

The Kotlin files in this migration use an import alias (`Timber as Logger2`) so their call sites barely change. Java has no import aliases, so here I call `Timber` by name, the same as `PaymentInfoEventSender` does. Other `Logger2` methods map the same way: `log` goes to `Timber.d`, and `recordException`/`logException` go to `Timber.e(throwable)`. That last mapping only behaves the same as before if a Timber tree is planted that forwards errors to crash reporting. That wiring lives elsewhere and still needs checking.

Timber treats its message as a format string only when format arguments are passed. These messages use concatenation and pass no arguments, so a '%' in `errorDescription` is logged as-is and does not break formatting. A test should check that each `type` branch still emits its message at the same level.